When a visitor runs the oviraptor AR experience before the under-sea one, the app's font scale is left at 1.3. At the end of the under-sea scene, the middle "Restart" button can then wrap onto more than one line, or the three end buttons crowd each other. At that font scale, Restart should read on a single line and Share, Restart and Finish should still sit side by side without overlapping.

The under-sea end-to-end test currently launches UnderSeaARActivity from a fresh state and walks every animal through to UnderSeaEndFragment. It then checks that the scene state is FINAL and that the first, second and third buttons sit left to right without overlapping. The test never reproduces the real sequence in which the oviraptor experience ran first and probably left the font scale at 1.3, so a wrapped Restart label goes unnoticed. I want the test to run OviraptorARActivity through setup, pause, stop and destroy first, so that whatever font scale it leaves behind applies when the under-sea activity starts. I prefer this to forcing the scale through a configuration qualifier because it exercises the actual hand-off between the two activities.

Line counts depend on real text measurement, so I mark the test with Robolectric's NATIVE graphics mode. Under the legacy mode, layout and getLineCount would probably not reflect the wider glyphs. The test should then assert that the second button, cast to TextView, reports exactly one line, and it should keep the existing side-by-side ordering check. The layout or the oviraptor cleanup may still need a fix so that this passes. That needs a look alongside the test.